Tidy up the picture-selection activity. It carries leftover locals that do nothing: a `uri` that is assigned but never read, and a `permissions` alias for `storagePermissions`. They trigger compiler warnings and make readers look for a purpose that isn't there. Behaviour must stay exactly as it is.

In LPSelectPictureBaseVMActivity, the save path builds ContentValues and calls ImageFileUtils.insertToAlbum(this, values)!!, binding the result to `uri`, which nothing reads. The `!!` still matters, because a null result throws there. So I keep the call and the assertion and only drop the binding. That keeps the failure behaviour for a null insert identical. Removing the `!!` as well would quietly change what happens when the insert fails, and that isn't part of this cleanup.

In checkAndRequestPermission, `permissions` just aliases `storagePermissions`. I pass `storagePermissions` straight to checkPermissions(true, …, 2), and the callback still calls getSystemPhotoList(this). This is the same kind of tidying going on in the result-camera and image-enhance activities: unused template lists and a misleading task name. There is no new logic to test. The only checks worth having are that the build succeeds with fewer warnings, and that permission-gated photo listing and album saving behave as before.